Stored app settings are split between the old AppPreferences store and the session classes. AddressHelper still reads and writes the cached address JSON through AppPreferences. It should use the same session store as the rest of the app, so the saved address stays consistent after the move.

AddressHelper lazily builds cachedAddress from AppPreferences.getAddressJson() under double-checked locking. After a successful fetch, it writes result.mData back through AppPreferences.setAddressJson() and then calls resetAddress(). Other classes are moving their settings into com.dormenex.client.session.UserSession, which backs onto the "user_session" prefs file. If AddressHelper stays on AppPreferences, the address ends up in a different store from the rest of the session data, and a clear() on UserSession would probably leave it behind.

The smallest fix is to swap the import and point both the read and the write at UserSession. Both must move together, or the reader never sees what the writer stored. The locking, the TextUtils.isEmpty guard and the resetAddress() flow stay as they are. I still need to check that UserSession actually exposes getAddressJson and setAddressJson with the same String contract. I also need to check for other callers of the AppPreferences address methods. A test should pin down that a write followed by a reset reads back the same AddressInfo. It should also check that an empty store leaves cachedAddress null.